Several parameter names in the AI code say something the values don't mean. In Player, the constructor calls the game state "tray", and possibleCounters takes "tower" when it actually receives which counter of the hand to play. Readers get misled, so the names should match what the values are, with no change in behaviour.

In Player, the constructor parameter named tray is just the TheGameState stored in gameState. The int passed to possibleCounters goes straight into gameState.takeCounter(this.me, ...). StateGenerator calls it with 0 and 1, one for each counter in the player's hand, so it is a counter index, not a tower. The tower name is worse than a plain typo, because possibleTowers sits right beside it and readers will confuse the two. I'll rename the parameters to gameState and numberOfCounter and keep the bodies as they are. The null-counter early return is unchanged.

Parameter names don't affect callers, so the signatures keep working. StateGenerator has the same wrong idea: its parameter is removeMode, and its comments describe a "remove-mode pass". That parameter and its javadoc have to be renamed too, and the comments rewritten in terms of counter 0 and counter 1, or the confusion just moves there. Because this is a pure rename, the existing tests should pass unchanged.